Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the signed-in user's wallet through the API, reading a TextView's text, building the API client, and laying out a RecyclerView row. The copies drift apart slightly and clutter the tests. They should live in one place and be shared by every test class, without changing what any test checks.

Right now AccountsTest has a package-private static wallet() that builds NewApiInterface from ApiClientNew with the Robolectric application and returns the first wallet from the body. It also has a private text(Activity, int) that casts a found view to TextView. AddCashTest has near-identical private wallet() and text(View, int). ContestLobbyTest has its own api(), a text(Activity, int) that uses toString() instead of String.valueOf, and row(RecyclerView, int). These all extend AppTest, so the natural home is AppTest as protected static helpers, instead of a separate utility class. I'll give AppTest both text overloads, for View and for Activity, since callers pass both kinds. signIn can reuse api() too.

Once the helpers move, AccountsTest no longer needs TextView, ApiClientNew, NewApiInterface or RuntimeEnvironment imports. I need to drop those, or an unused-import lint may complain. WalletGetSet is still imported, probably because the remaining test reads balances through it. A subclass that keeps a private method with the same signature would clash with the protected one, because narrowing access is not allowed when hiding a static method. So every duplicate has to go. The existing tests should then pass unchanged.